The hand-written view binding classes look up view ids and layout ids through two separate holder classes, ResourceIds and ResourceIds2 in app.resources2, rather than through the app's generated R class. Ids should come from com.melrerex.androidapp.R, so that they always match the resources actually compiled into the app and there is one place to look for them.

FrameIconTextBinding currently imports both app.resources2.ResourceIds and ResourceIds2. In bind it reads the frame_icon and frame_label ids from ResourceIds, storing each in id before findChildViewById so that a missing view can be named in the exception. In inflate it reads the frame_icon_text layout id from ResourceIds2. Holding ids outside R means they have to be kept in step with the resources by hand, and a mismatch would probably fail only at runtime, inside findChildViewById or inflate. The fix is to use R.id.frame_icon, R.id.frame_label and R.layout.frame_icon_text directly, and to replace both imports with the single R import. Control flow, the missingId block and the detached inflate followed by addView all stay as they are.

The same edit is needed in the other binding classes, among them CaptionRowBinding, ButtonFrameBinding6, LinearTextBinding2, ImageFrameBinding, SimpleTextBinding3, RelativeImageBinding and RecyclerBinding3. I still need to check that every name exists in R with the same spelling, for example actionButton and linearText, and whether anything else depends on app.resources2. A test should inflate each layout, confirm that bind succeeds, and confirm that a layout missing an id throws with the resolved resource name.